In BaseQuestionActivity, the photo picker is started with a bare literal 1 as its request code, and a comment is the only thing linking it to REQUEST_PHOTO_PICKER, which onActivityResult checks. The launch should use the named code so the two places cannot drift apart.

Right now the picker intent is built with a cap of 9 photos and the layout's current data preselected, then launched through startActivityForResult with the number 1. A comment says that 1 is REQUEST_PHOTO_PICKER, the value onActivityResult uses to collect the chosen photos. That pairing only holds while the constant happens to equal 1. If someone changes the constant, the launch and the result handling stop matching, and the picked photos are silently dropped. Passing REQUEST_PHOTO_PICKER directly removes the duplication, and the comment becomes unnecessary.

The permission branch already uses REQUEST_PERMISSION_PHOTO, so it stays as it is. I should confirm that REQUEST_PHOTO_PICKER is visible in this class and is still 1, and that no other code in this class or its subclasses starts an activity with 1 expecting different handling. A test should pin down that choosing photos through the picker still fills photoLayout, replacing the layout's data rather than adding to it.